On the movie details screen, the "show more" toggle for the description appears or stays hidden at the wrong times. The line estimate measures the whole HTML string, tags included, as one line and divides by the full screen width. So descriptions with several short paragraphs separated by explicit line breaks never get the toggle, and markup inflates the measured width. Separately, the MPAA rating badge is sized using the surrounding text's font size but drawn at the rating font size, so the box doesn't fit its label. Both should reflect what is actually rendered.

Today getLineCount builds a Paint at the description's text size and measures the entire htmlDescription with getTextBounds. It then divides that width by res.displayMetrics.widthPixels and takes the ceiling. That has three flaws. The markup characters are counted as visible text. Every <br/> is ignored, so a description of many short lines reads as one or two. And the divisor is the screen width rather than the space the text view really has once its padding is taken off.

I'll split the text on "<br/>" and strip anything matching a tag pattern from each piece. Each piece gets measured with measureText, which is a better fit than getTextBounds for advance width. Its width is divided by the view's inner width, which is width minus totalPaddingLeft and totalPaddingRight. Each piece counts at least one line, so empty pieces between consecutive breaks still count as a line. If the view hasn't been laid out yet its width is zero or less, so I fall back to the screen width rather than dividing by zero. I considered rendering the Spanned text through a StaticLayout, but that depends on more layout state. A rough estimate is enough to decide on a toggle. The threshold stays at more than three lines, and the comment example is updated to say a single long line on a view of that width. Only "<br/>" is split on, so other break forms such as "<br>" probably still need a look to see whether descriptions ever contain them.

The rating span has a mismatch. draw sets the paint to R.dimen.mpaa_font_size before drawing, but measureText uses the incoming paint's size. I'll measure with a copy of the paint set to the rating dimension. Copying keeps the caller's paint unchanged during measurement, and it makes the existing comment in draw untrue, so I'll reword that comment.

Tests should cover a few cases. A description with four short lines separated by <br/> should show the toggle. A single line just wider than two view widths should yield three lines and keep it hidden. A line that is long mainly because of tags shouldn't count extra. The badge's measured width should match the drawn text at the rating size whatever text size the host TextView uses.